When the desktop is locked and its "desktop locked" dialog is open, pressing Home leaves the dialog on screen. Home already dismisses the overview's dialogs, the drawer's and the search bar's. The lock dialog should close on Home the same way, so the launcher behaves consistently.

Launcher keeps mShownDialog, the dialog last shown by the overview, the drawer or the search bar, and Home dismisses whatever it holds. The lock dialog is built in UIUtil with an AlertDialog.Builder, and its result is never stored anywhere. So Home cannot reach it. The field is package-private, and UIUtil probably sits in another package, so it cannot assign the field as things stand. I will make mShownDialog public and have UIUtil store the dialog it shows. I will also update the field's comment to name the desktop's lock.

The other route would be a separate dismissal hook for the lock dialog. Reusing the one field keeps a single path for Home. The isAlreadyOpenLockDialog flag stays as it is; whether it is cleared when Home closes the dialog still needs a look, or a later tap could be blocked. The test should open the lock from a folder menu, send onNewIntent with ACTION_MAIN, and assert the lock is no longer showing.